The on-screen controls layout code is harder to read than it needs to be. Inside the layout class, some calls to its own helpers and constants are needlessly qualified with the class name, and others are not. The icon size in pixels sits in a variable called "dp", which suggests the wrong unit. The table that turns button codes like "A" or "LB" into pad bit numbers uses bare numbers 0–15 that must match the pad state bit order by hand. Please tidy this up with no change in behaviour, so the next person editing the mapping or the icons is not misled.

The layout loader works, but three things in it make it harder to read than it should be. In load and in the look and opacity reader, clamp is called as ControlsLayout.clamp in one place and as plain clamp a line away. The icon decoding block calls JOYSTICK_DP through the class name too. All of these are inside ControlsLayout, so the qualifier adds nothing. Worse, the mix makes it look as if two different clamps might exist. I drop the qualifier everywhere in this file so each call reads the same way.

The icon size variable is the second problem. It holds density times JOYSTICK_DP times 2, rounded, so it is a pixel count, yet it is named dp. Anyone passing it to icon() could easily think a density-independent value is going in and scale it a second time. I rename it iconPx and update the six icon() calls for icon, activeIcon, innerIcon, outerIcon, activeInnerIcon and activeOuterIcon. This is a rename only, so the value and the comment about decoding icons at about twice a joystick's size stay as they are.

The third problem is the code-to-bit switch. It maps "Up" through "RT" to the literals 0 to 15. Those numbers only mean something because they line up with the bit layout the pad state uses. If that order ever changes, this table goes quietly wrong. I would rather have each case return the named PadState bit constant: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, NORTH, EAST, SOUTH, WEST, LEFT_STICK, RIGHT_STICK, LEFT_SHOULDER, RIGHT_SHOULDER, START, SELECT, LEFT_TRIGGER and RIGHT_TRIGGER. The face buttons are the part to get right. Y goes to NORTH, B to EAST, A to SOUTH and X to WEST, which matches the old 4, 5, 6 and 7 only if PadState numbers them that way. I still need to check, in PadState, that each constant has exactly the value the literal had, or is added with that value. The null check, the default of -1, and the comment that "K" codes and unknown codes return -1 stay the same.

I could also have built a lookup map from code strings to bits. But the switch is already clear and does not allocate, so keeping its shape and only naming the values is the smaller and easier change to review. The same cleanup goes on in nearby files. HeatControl gets named constants such as DEFAULT_SCALE and FLOOR and the version check Build.VERSION_CODES.R, and the editor and the activity get clearer local names. The activity now passes ControlsLayout.PROFILE_TABLETOP instead of the literal "tabletop". So ControlsLayout has to offer that constant with the string "tabletop", or the saved tabletop profile would silently stop matching. That needs a look before this goes in.

For edge cases, clamp still bounds areaTop to 0 to 0.9 and look to 0.02 to 2, with opacity still at 0.1 to 1. Codes outside the sixteen names, and null, still give -1. Nothing here should change a parsed layout or the bits a button press sets.

A test should pin down the whole code-to-bit table. Each of the sixteen names should give the same number it gave before: "Up" 0 through "RT" 15, with "A" at 6 and "Y" at 4. Null, an unknown name and a "K" code should each give -1. A second check can load a layout.json with icons and out-of-range look and areaTop values, and confirm the clamped results and icon sizes do not change.